The app's Volley requests always go to the hosts hard-coded in their URLs, so they cannot be aimed at another server, such as a local backend replacement used when driving the app in tests. They should follow the one server setting the rest of the app honours, and stay unchanged when it is unset.

Right now VolleySingleton builds its lazy requestQueue with Volley.newRequestQueue(context.applicationContext) and the default network stack. Every request then goes to whatever absolute URL the calling code wrote. The Retrofit client passes its base URL through ServerSetting.rewrite, which swaps the scheme and host for the "partner.server" system property when that property is set. Volley has no base URL to rewrite, though. Each request carries its own full URL.

I could rewrite the URLs where each request is built, but that touches every caller and is easy to miss in one place. HurlStack accepts a UrlRewriter, so I pass a HurlStack that calls ServerSetting.rewrite and every Volley request is covered in one spot. If the property is unset, rewrite returns the URL untouched, so normal builds behave as before. The queue is lazy and held by the singleton, so a test that changes the setting probably has to clear INSTANCE first. A test should drive a screen that fetches over Volley and check that the request reaches the replacement server.